The splash and interstitial view managers each keep their own copy of the logic that reports a show error to the listener only once. Keep that once-only behaviour exactly as it is now, but define it in a single place. Today any fix has to be made twice and the copies can drift apart.

Both SplashViewManager and InterstitialViewManager extend SplashControl. Each one declares its own private errorReported flag and a private reportError method. The method sets the flag, then calls listener.onAdShowError if the listener is non-null, and ignores every later error. The two copies are identical. The listener they use is already the protected field on SplashControl. I am moving the flag and a package-private reportError into SplashControl and deleting both copies. That keeps the behaviour and lets any future subclass in the same package use it. I am not making it protected or public, because the callers are probably in the same package. That still needs a check.

The flag belongs to each instance, so each view manager still reports only its own first error. The null-listener case should still set the flag. A test should give a manager two failures and assert that onAdShowError fires exactly once, with the first error. It should also check that a null listener does not throw.